The device sync screen's sync flow needs two things it cannot get today: an indeterminate linear progress bar for the linked view, and a danger button style for destructive actions like leaving an account. Without them the flow cannot compile or render.

Right now the Progress holder only exposes circular, which forwards to Material3's circular indicator. The ButtonStyle holder maps only Ghost, Primary and Secondary onto ButtonRole values. DeviceSyncScreen's new mode-0 flow calls a linear progress entry point and reads ButtonStyle.Danger. Neither exists yet, so those calls have nothing to bind to. ButtonRole already has a Danger value, so I only need to expose it through a JvmField next to the other three. I will not add a new role.

For linear I will follow the same pattern as circular. It takes the caller's full parameter list (modifier, color, trackColor, strokeCap, gap, composer, changed) and uses only what Material3's LinearProgressIndicator needs. That means the modifier falls back to Modifier when it is null, and the colour and track colour are converted from Long through toULong into Color. strokeCap and gap are ignored, and the suppression annotation keeps that quiet. A test should check that a null modifier still renders. It should also check that the colour longs arrive as the same Color values that circular produces.